Several fragments keep their lazily resolved dependencies (router, view model, and similar) in fields whose names contain dollar signs, such as router$delegate and viewModel$delegate. One listener does the same with $item$inlined. These names are awkward to read, search and reference, and they don't match the naming used elsewhere. I'd like these fields renamed to plain, descriptive Java names across the affected classes. Behaviour must not change: same lazy mode, same providers, same lookups.

In RegistrationLandingFragment, two kotlin.Lazy fields are created in the constructor with LazyThreadSafetyMode.NONE. router$delegate wraps a RegistrationLandingFragment$RouterLazyProvider built with the router qualifier and a fresh RouterParameters. viewModel$delegate wraps a RegistrationLandingFragment$ViewModelLazyProvider with null qualifier and parameters. The view model field is read when the view state is observed after binding. The router field is read by the static getRouter accessor, which the ClickListener probably goes through. The dollar-sign names read like compiler output and get in the way. I'm renaming them to routerLazy and viewModelLazy. The suffix keeps it clear that each field holds a Lazy and not the resolved object.

I'm renaming only and not turning the fields into private getters or properties. The fields are public, so other code may reach them directly. Changing their visibility or shape would widen the change beyond naming. Every reference has to be updated in the same pass: the constructor assignments, the getValue() call in the observe setup, and getRouter. The same pattern appears in TaldaZoFragment and SubscriptionFragment. SubscriptionFragment's messageViewBinding$delegate and viewStateReducer$delegate follow the same Lazy-suffix scheme, and ActionButtonClickListener's $item$inlined becomes item. I still need to search the project for any remaining reference to the old names, including reflection or string lookups, since those would break silently.

Nothing about evaluation changes. NONE mode, the providers and their arguments all stay as they are. The view model is still first resolved where viewState is observed after binding.bind. A test should confirm that the router returned by getRouter is the same instance across calls. It should also check that the view model observed in the view setup is the one resolved through the renamed field. Mostly, the project needs to compile with no references to the old names left.